When the map opens with several pins, it is not properly centred on them. The view can end up off to one side, and it may be zoomed out further than needed. The map should be centred on the middle of the area the pins cover and zoomed in as far as possible while every pin stays on screen. That way users see all their sites clearly at once.

The fit-to-pins code in MapUtils handles any list whose size is not 1. It sets zoom 21 and then lowers the zoom one level at a time until isAllInMap passes. It never moves the map before that loop, so each check runs against whatever centre the map already had, and the loop can stop at a lower level than needed. GetCenterPoint also has a flaw. It keeps the point with the largest x and the point with the smallest y and takes their midpoint, which is not the middle of the pins' bounding box. For (10,20), (40,50) and (30,80) it gives (25,35) where (25,50) is right. I'll track the maximum and minimum of both x and y, and set the centre right after setting zoom 21, before the loop, so every fit check tests a centred view. An empty list must skip setCenter, so it still passes at once with the map untouched.

In MapTest I'll read the screen-centre GeoPoint and compare it with the expected centre of the three pins. The tolerance is 1 << 21 - zoom, which Java reads as 1 << (21 − zoom), so coarser zooms allow more slack. I'll also show that one zoom level further in fails isAllInMap with padding 20, then restore the zoom before the rest of the test.